The view-binding classes mark their constructors with a project-local ViewBindingConstructor annotation. Tooling and linters do not understand it. The constructors touch views, so they should carry the standard AndroidX main-thread marker. That way misuse off the UI thread can be flagged, and the project-local annotation can go.

Each *_ViewBinding class, including IdcOrderListActivity_ViewBinding here, annotates every constructor with cn.belvotor.identification.photo.ViewBindingConstructor. The single-argument constructor delegates through target.getWindow().getDecorView(). The two-argument constructor does the lookups and wires click listeners, so both touch views and belong on the main thread. The custom annotation says nothing to Android lint. androidx.annotation.UiThread does, and androidx.annotation is already imported for CallSuper, so no new dependency is needed. I'll swap the annotation on both constructors, add the UiThread import and drop the ViewBindingConstructor import.

The same swap has to happen in every binding class, whether activity or fragment, single-constructor or double. Once nothing references ViewBindingConstructor, it can probably be deleted, but I still need to search for any remaining users or reflection on it first. Binding behaviour does not change. A compile plus lint check is the main test, along with a check that calling a constructor off the main thread now gets flagged.